The widget provider attaches the widget id to its service intent and to its game-tap broadcast intent under a hand-typed string key. It should use the platform's standard widget-id extra key instead, so that senders and readers share one documented name and a typo can't silently break widget lookups.

Today both the intent for SportsWidgetService and the ACTION_GAME_TAP click intent carry the id via putExtra("appWidgetId", appWidgetId). The literal happens to match the value of the framework's AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is the same either way. The risk is drift: the key is repeated as a free string, and any reader that spells it differently gets a missing extra and a default id. Switching both writes to the framework constant makes the intent explicit and matches what Android itself uses for widget intents.

Because the string value doesn't change, existing readers keep working. I still need to check the service's factory and the provider's handling of ACTION_GAME_TAP to see whether they read with the literal. If they do, they should move to the same constant. The per-widget data URI that keeps intents and PendingIntents distinct stays as it is. A test should confirm that both intents carry the right widget id under that key and that the tap handler resolves it.